Every screen's onCreateView, plus a few spots in MainActivity, casts the result of findViewById explicitly, for example (ImageButton) or (PercentRelativeLayout). This includes the rating dialog fragment. The compile SDK's findViewById is probably generic, in which case these casts are redundant and the IDE or lint flags them. The noise makes the view wiring harder to read. I want the casts dropped throughout the UI code, with no change in behaviour: the same views are looked up and the same listeners and typefaces are attached.

In DialogRaitingFragment.onCreateView, each view lookup is cast by hand. The EditText, the PercentRelativeLayout dialogLayout, the TextView and the seven ImageButtons (btn_back, btn_star1 to btn_star5, btn_send) all go through a cast. Interleaved with the lookups, listeners are attached and textViewDialog gets MainActivity.UI_Font. The other fragments and MainActivity have the same pattern. Since findViewById is probably generic in the SDK we build against, the return type can be inferred from the assignment target, and the casts add nothing.

For fields such as edit, dialogLayout and the buttons, inference uses the declared field type. This only works if the fields really are declared with those types, so I need to check the declarations. MainActivity's findViewById calls go through the Activity's generic method, which gives the same result. I'm leaving everything else untouched on purpose. That covers the -1 reporting for background taps, the listener setup and the btn_lock lookup in MainActivity, which still depends on that view being in the current layout. This is a pure cleanup, so it doesn't touch those behaviours.

The edge case to watch is a mismatch between a layout's XML and the declared type. That was a ClassCastException before, and it still is, now thrown from the implicit cast. A second risk is a call site whose target type is ambiguous, where inference would fail to compile. Every site here assigns to a typed variable, so they should be fine. The test I'm relying on is a clean build, plus opening each screen to confirm the buttons still respond.